The auto-scrolling list in the new "duobao" fragment keeps its timer running after the fragment is destroyed, and each setup pass starts another timer while the old one is still running. This leaks background threads and stacks up scrolling. The auto-scroll should stop when the fragment is destroyed, and only one should run at a time.

Right now the setup code creates a local daemon `Timer` and schedules a `TimerTask` that fires after 100 ms and then every 100 ms, scrolling the list by 2 px. Nothing outside that method keeps a reference to it. The task's only exit is a check inside `run()`: if `getActivity()` returns null it calls `cancel()`. That cancels only the task, not the `Timer`, so its thread stays alive. Between destruction and detachment, ticks keep posting work. If this setup runs again, a second timer starts alongside the first and scrolling doubles.

I'll keep the timer in a field. Before creating a new one, I cancel any existing one. Inside the task I make the null-activity path cancel the whole timer through a final local, so it stops its own timer and not whichever one the field points to later. I'll add `onDestroy` to cancel the timer and null the field before calling super. I prefer this to a Handler rewrite because it keeps the existing scrolling logic untouched. A test should check that no ticks run after `onDestroy`, and that running setup twice leaves one active timer.